Every read of a remote config value parses the whole stored JSON again. Lists look values up for each row, so scrolling does repeated JSON parsing on the main thread. Repeated reads should be cheap, and values must still reflect the latest stored config.

Today `config()` reads the `REMOTE_CONFIG` string from `sp` and runs Gson `fromJson` into a `Map<String, String>` each time. `getString` and the other accessors call `config()` for each lookup. Rows in a list call these accessors as they bind, so the same JSON text gets deserialized over and over. I want to keep the parsed map together with the exact text it came from. When the stored string is equal to the cached text, I return the cached map. Otherwise I parse again and replace the cache.

Keying on the text, not clearing the cache in the setter, also covers writes that bypass the setter and keeps the setter as it is. It costs only a string comparison per read. I keep the text and map in one immutable pair in a `@Volatile` field, so a reader never sees a text matched with the wrong map. A race leads at worst to a redundant parse. A missing key still returns `emptyMap()` and is not cached. A test should check that a changed stored value is picked up on the next read, and that an unchanged value returns the same map.